The activity code casts every findViewById result explicitly, for example to ProgressBar or ViewGroup, even though findViewById is now generic and infers the target type. These casts are redundant. Lint flags them as noise, and they leave an unused import behind once they go. I want them cleaned out of MainActivity and the other activities and adapters, with behaviour unchanged.

In MainActivity, loadProgressBar is assigned from a cast findViewById result. The native ad container is cast to ViewGroup before it is passed to AdsConfig's setNativeAdvanced or showFacebookNativeAd. With the support library's generic findViewById, the return type is inferred from the field type or the parameter type. That makes the casts redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported here, so the import goes too.

The one thing to check is overload resolution. Dropping the cast only works if setNativeAdvanced and showFacebookNativeAd each have a single signature taking a ViewGroup-like first parameter. Otherwise inference becomes ambiguous and compilation fails. This probably holds, but AdsConfig still needs a look. The runtime check stays in place, because the compiler inserts a cast at the call site, so a wrong layout type would still throw at the same point. I'm applying the same cleanup in the other activities and in the ViewHolders. In StickersActivity the parameter was cast to RelativeLayout, so inference there picks up whatever type setAdmobBannerAds declares. Testing is just a clean compile and a smoke run that the progress bar and native ad container still show when a provider is set.